The tellador screen's seamless-login toggle runs its use-case result through an odd-named helper imported from io.ktor's utils.io package when it should go through the app's own error handling. Unwrapping, with failures thrown and routed to the existing fold, should work the same way the other view models do.

Today SetTellaDorCoroutine, when `enabled` is false, calls `setUseTellaDorUseCase.execute(...)` with LogoutParameters built from the card id and `nicosBrand.toEntity()`. It takes `.first()` and passes the emission to `I_2.F`, which is imported from io.ktor.utils.io and has an unclear name. Other call sites (point top, account open, biometrics, split simulation) are moving to the extension `getOrThrow` from app.error2, and the use cases are invoked directly instead of through `.execute`. I want this file to match, so I will call `setUseTellaDorUseCase(...)` and then `.first().getOrThrow<Any?>()` inside the same runCatching.

The explicit `<Any?>` type argument mirrors the sibling ExistsTellaDorCoroutine. The value is discarded here, so the type only has to satisfy inference. The `enabled == true` path still skips the call. A test should pin down that an error result or a thrown exception from the use case lands in `onFailure`, and that success flows to `onSuccess` unchanged.